The family lottery notice view no longer compiles. The join dialog's countdown setter has been renamed, and the application's accessor for fetching a shared view model has changed name. The view should be updated to match both APIs so the module builds again. The countdown on the join dialog and the "lottery" signal sent when the timer finishes should keep working as before.

In setDialogCountDown, the view checks whether dialog is a FamilyLotteryJoinDialog or a FamilyLotteryJoinDialogTemplate and calls setCountDownSeconds on either one. The join dialog's method is now setCountDown, so the first branch has to call that. The template dialog keeps setCountDownSeconds, and I leave that branch as it is. In the timer's onFinish, the code fetches RoomViewModel through PorosApplication.instance.get and posts "lottery" to lotteryLiveData(). That accessor is now getViewModel, so I switch the call and keep the posted value and the target live data the same.

I am only renaming call sites here, not adding shims in the dependencies. I still need to check that setCountDown on the join dialog takes the value in the same unit (seconds) as before, because a silent change to milliseconds would break the display. I should also search other callers of the old get accessor across the project. A test should confirm that the join dialog gets the countdown value and that onFinish still posts "lottery" on RoomViewModel.